The home screen's data binding classes will not compile. The click callback parameters, fields and locals are declared with the type name `kotlin.jvm.kotlin.jvm.functions.Function1`, and no such package exists. The recommended-partner item binding, its base class, the categorized-partner and note pager bindings all fail to resolve this type. The callbacks need to use the real Kotlin function type `kotlin.jvm.functions.Function1` so these bindings build. Item click and favorite click on recommended partner cards, and the other home list items, should then behave as before.

Right now `HomeRecommendPartnerItemBinding` declares the parameters of `P0` and `R0` with `kotlin.jvm.kotlin.jvm.functions.Function1<HomeData.RecommendPartnerSection.Item, kotlin.Unit>`. So do the two locals in the click handler that read `onFavoriteClick` (source id 2) and `onItemClick` (the else branch, reached when the source id is 1). The `kotlin.jvm` segment is doubled, so the compiler cannot resolve the type. Every method that uses it fails to compile. Because `P0` and `R0` carry `@Override`, they also probably stop matching their abstract counterparts. The fix is to spell the fully qualified name correctly as `kotlin.jvm.functions.Function1`.

I could add an import and use the simple name `Function1`. But the surrounding code consistently writes the fully qualified name inline, and it also writes `kotlin.Unit` that way. Keeping the qualified form is the smallest, most uniform correction and avoids any clash with other imports. The click logic itself stays as it is: the null checks on each callback, which item gets passed, and the dirty flag bits 64 and 32 set in the setters.

The same wrong prefix appears in related files: `RecommendPartnerItemBinding`, `HomeSectionItemBinding`, `HomeNotePagerItemBindingImpl` and `HomePartnerItemBinding`. Those need the same correction in fields, abstract setters, overrides and click-handler locals, so overrides still line up after the fix. I still need to search the rest of the project for other occurrences. For tests, the module should compile. Beyond that, a test should check that clicking a recommended partner card calls the item callback and the favorite control calls the favorite callback, each with the bound item. A null callback should be skipped.